The search screens, the search bar and the search grid need to keep working with the player controller and song repository that the composition provides, whose type is probably now more general than these screens expect. Without a matching player controller, screens should still draw nothing, and the grid should still show empty metadata.

Today SearchResultsScreen and SearchSuggestionsScreen read LocalPlayerController.current and return early only when it is null. Afterwards they use playbackState, currentMedia and other members directly. SearchSuggestionsScreen and SearchBarContent read LocalSongRepository.current as is. If these composition locals now expose a wider type, which is probably the reason for this work, those member accesses no longer resolve. I could change the locals' declared types back, but that would undo whatever made them general. Instead, each call site should narrow to the type it needs.

For the player, I use a safe cast to app.playback.PlayerController and keep the elvis return. A missing controller and a controller of another type then both lead to the same silent early exit. SearchGridContent keeps its null fallback states in the same situation. The repository is different, because these screens cannot work without it. I use a hard cast to app.dispatch2.SongRepository2, so a mismatch fails loudly instead of hiding. Tests should check three things: a screen with no controller draws nothing, a real PlayerController drives the collected state, and a repository of the wrong type throws ClassCastException. Other readers of these locals probably need the same narrowing.